Search results, favourites and the bare points made on the client have no item class behind them. The reader class carries a note saying the result-item role is left for when the search classes are written, so nothing today wraps one result message for the result list, the map marker, the details tab or a favourites slot. Stored favourites also cannot be written out or read back. I want each result message to become a usable item that exposes its title, address, phone, links, ratings, featured-entry lines and marker state, and that survives a store-and-reload cycle, in the old favourite format as well.

The reader class holds message helpers, and its comment names a second role that it does not yet have. That role is a search result item: a RequestTask subclass wrapping one result message, with fields, getters, writeTo, readLegacy and readVersioned. The class is a plain final class and does not extend anything. The placeholder says all of this goes in with "extends RequestTask" once the search classes exist. The result panels and the favourites need that now. The hotkey list is about to treat slot entries that are reader instances as places for its numbered-marker overlay. I am filling the role in this class rather than starting a new one, as the comment already plans. The class also needs to implement ItemState so the map can draw its marker.

The message layout is the core of the work, so I write it into the class comment. Field 1 is the kind, 2 the title, 3 the geometry, and 4 repeats for address lines. Field 12 holds the ENHANCED_CONTENT groups, 70 the ad info, 90 the KML info, 100 the images, 118 the ratings and 119 the cluster id. The getters for the top-level text fields read through small text and line helpers, which return null for an absent field or an index past the count. The public getters then decide their own fallbacks. The title, description and status fields return an empty string. The subtitle falls back to the first address line. The info label falls back to the host of the info URL, and the link label falls back to the host of the ad link. The dial number comes from field 23, or else from the dialable characters extracted from the phone text.

I need three ways to construct an item. The first is a search result with its number counted across all pages. The second is a client-made point with a title, an optional subtitle, address and phone, and a kind. The third is a bare point, which delegates to the second. All three share init(). It reads the kind and parses field 3 into the location. It builds SiteInfo only when a location exists. It decodes the first image whose use is 1 and has bytes as the icon, and it swallows a RuntimeException so one broken icon does not lose the entry. Empty strings are never written into client-made messages, so has() stays meaningful.

For storage, writeTo writes the kind as a byte, then the number, then the length and bytes of the serialized message. readVersioned reads those back in the same order. It overrides the kind, because a favourite slot sets 6, and it clears fromSearch so isSearchResult stays false for stored items. The version argument goes unused, since every stored version shares this layout. readLegacy reads the oldest form, which is title, address and a point read through ItemList.read, and it builds a kind-1 place. Stored items report isReady as true.

Edge cases need care. A message without geometry gives a null location and null site, which makes the item hidden and not selectable. A featured entry is detected only by the presence of field 70. isTransit keys on field 26. getRatingText splits tenths into an integer part and a one-digit remainder. getClusterId formats field 119 as a long. getTags pairs names and values only up to the shorter of the two counts, so unmatched extras are dropped rather than thrown on.

A test should round-trip an item through writeTo and readVersioned. It should check that the kind, number and title are kept and that isSearchResult turns false. It should check readLegacy against a title, address and point. It should cover the subtitle and label fallbacks, a missing geometry, 43 tenths formatting as "4.3/5", and mismatched counts of tag names and values. Callers in the result list, the details tab and the hotkey overlay still need a look to confirm that they use these getter names.